In Radio125372 and its sibling radio activities, the shared track-info helper methods have opaque names like access$5200, which don't say what they do. Callers in the helper classes are hard to read. These helpers should have names that describe their effect.

Each radio activity has three static helpers that the track-info runnables and callbacks call. One nulls the pending lookup task and item. One sets the dialog scroll offset to zero. One calls removeDialog(2). Their names are access$5200, access$5000 and access$5400, which is unclear. The comment above them already describes the three steps, but the names give no hint of it, so a caller like TrackInfoShowRunnable reads as a list of magic numbers. I'll rename them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. These names follow the comment's wording, and the bodies stay exactly as they are. Inlining the bodies into callers is the other option, but several callers share these steps, so the helpers probably need to stay.

The rename has to be made the same way in every Radio class and in each caller, including the ones not in this file, or the build breaks. So I still need to search the project for any leftover access$5xxx references. Behaviour doesn't change. A compile check, plus a test that the track dialog still opens with the scroll offset at zero and no stale pending item, is enough.